AboutActivity no longer compiles against the reworked BaseActivity. It still overrides the old view-setup hook and still calls the old progress and liveness helpers. The about screen should build again and keep behaving the same, including skipping the progress UI once the activity is finishing.

AboutActivity overrides initViews and calls hideActivityProgress, showActivityProgress and isActivityAlive. The new BaseActivity runs initView from onCreate, after setContentView and ButterKnife binding, and it offers isAlive. Other subclasses such as ReadActivity, FragmentActivity and BaseActivityPlus are moving to initView too. So I rename the override, because leaving initViews would either fail to compile or silently never run. I also switch the web client callbacks to hideProgress and showProgress, keeping the isAlive guard around the title callback. I'm assuming hideProgress and showProgress exist in BaseActivity's part I haven't checked, or in a helper AboutActivity inherits; that needs confirming before I rely on them.

The behaviour in onPageStarted and in the title callback stays as it is. Only the names change. A check should open the about screen and confirm the back button finishes the activity. It should also confirm that a title arriving while the activity is finishing does not touch the progress UI.